In NewsPresenter, searchNews has a parameter called keyword, but the method posts a tie comment and shows that text back to the user. The name suggests a search term, which misleads anyone reading or calling it. The parameter name should describe the comment text it carries.

Right now searchNews(id, keyword) passes keyword straight into model.postTieComment. On a reply with code 0 it calls showMessage(keyword!!); otherwise it calls showError(result.msg). The value is the body of a posted comment, not something searched for, so calling it keyword is misleading. I am renaming the parameter to content everywhere it appears in this method: the signature, the argument to postTieComment, the showMessage call and the inline comment. This is a pure rename, so the code-0 path, the error path and the existing non-null assertion all behave exactly as before.

I am not renaming the method itself, even though it is also misleading, because that would affect every caller. Kotlin callers that pass the argument by name as keyword = would stop compiling, so I still need to check the call sites for that. A test should confirm that the text given to searchNews reaches postTieComment unchanged, that a code 0 reply shows that same text, and that a nonzero code shows result.msg.